The screen-content composable refers to Compose types through short package names (material, runtime, ui, text, textstyle, graphics, node, composable) that don't match the Compose libraries the app depends on. Its icons also come from scattered helpers (ListIcons, DefaultIcons, a separate icons package). The screen should use the standard androidx.compose runtime, ui and material3 packages and the standard material icon set, like the other screens being updated alongside it. It should show a clock icon beside reminder times, as the reminder card does. The "not found" messages must stay centered.

Right now this lambda imports its building blocks from short package names: ButtonKt, CardKt, TextKt, IconKt, Typography and the rest come from material, Composer and Updater from runtime, Modifier and Alignment from ui, TextStyle from text, Color from graphics, and the node setters from node. Almost everything else in the file already uses androidx.compose.foundation.layout and androidx.compose.ui.layout, so these short names are the odd ones out. They probably only resolve against some local arrangement of classes, not against the real runtime, ui and material3 artifacts. The other screens changing with this one (the reminder card, the reminder content) are moving to the androidx.compose names, and this file has to follow or it will stop resolving once the old names go away.

For most of the imports this is a one-to-one rename. The material types move to androidx.compose.material3, the runtime types to androidx.compose.runtime, ComposableLambdaKt to androidx.compose.runtime.internal, the ui types to androidx.compose.ui, TextStyle to androidx.compose.ui.text, TextDecoration to androidx.compose.ui.text.style, Color to androidx.compose.ui.graphics, and the node classes to androidx.compose.ui.node. The call sites don't change for these, because the simple class names are the same.

Two things need real thought. The first is the seventh argument to TextKt.Text in the two "Reminder not found" and "Task not found" fallbacks, which is built as new TextLayoutCallback(3). By position that argument is the text alignment, so the class name is misleading. In the ui text style package the matching type is TextAlign, and I'll construct TextAlign(3) with the same value 3 in both places. Keeping the value exactly as it is matters. These messages sit in a padded box aligned to Alignment.Center, and their alignment must not shift. TextLayoutCallback has no other use here, so its import goes away with it.

The second is the icons. The header row uses ListIcons.list(), the time row uses DefaultIcons.defaultIcon(), and the repeat badge uses the Icons class from the short icons package. I'll point all three at androidx.compose.material.icons.Icons: list() for the header, repeat() for the badge, and schedule() for the 16-dp time icon. A generic default icon next to a timestamp tells the user nothing. The reminder card already uses schedule() for its time icon and repeat() for recurrence, so this keeps the screens consistent. At the repeat call site I'll qualify Icons fully. That is redundant with the import, but it makes plain that no other Icons is meant, and once ListIcons, DefaultIcons and the old icons import are gone there is nothing for it to be confused with.

I'm not changing anything else. The content descriptions stay as they are: null on the list and time icons, "Repeating reminder" on the repeat icon. So do the sizes, the colorScheme colors (primary for list and repeat, onSurfaceVariant for time), and the changed-flag arguments. The navigation, widgets, model and labels imports are project classes and are left alone. Whether ListIcons and DefaultIcons have any users left elsewhere still needs a look before those helpers can be removed.

For verification, the build has to compile against only the androidx.compose artifacts, with none of the short packages on the classpath. A UI test should open the detail route with an unknown reminder id and an unknown task id, check that the fallback text appears and is centered, and check that a repeating reminder row shows a node with the "Repeating reminder" description. A screenshot comparison of the reminder row would catch the time icon changing to the clock glyph.